Attachment names whose stored key has no "." after the first 27 characters make the display-name code crash: with no extension, substring is called with a negative index. Such names should display unchanged, as the name without the prefix, instead of throwing.

In the Attachment class, two places strip the first 27 characters from the key (or from a passed-in value). They find the last "." with lastIndexOf and then split the name into base and extension at that index. When the name has no dot, lastIndexOf returns -1. The call substring(-1) then throws StringIndexOutOfBoundsException. Any attachment uploaded without an extension can therefore crash whatever displays it. The second method also swaps the meaning of filesuffix and extension, but the output order is still base then extension, so I leave that alone.

The smallest fix is to return early with the trimmed name when namePos is -1, in both places. I could fake an empty extension and let the truncation run, but then extensionless names would be cut to maxNameLength while dotted ones keep their full extension. Returning the name as-is is predictable. Tests should cover a name with no dot, a name with one dot, and a name that ends in a dot.